The ad preference helper and the related config and app-preference helpers are moving to Kotlin-style property access instead of separate get and set methods. Kotlin callers such as the channel-view tracker still use the old method form and need to use property syntax instead. The wanted result is that every Kotlin caller reads and writes these stored values as properties. Behaviour must not change: which values are read or written, their order, the locking, and the -1L "no period" marker all stay as they are. This keeps the ads code consistent and idiomatic.

The tracker keeps per-channel view records and a period start in `adsPreferenceHelper`. It does this in five places. `clearIfAny` reads the stored views and the period start to decide whether anything needs clearing. The close path passes the stored views as a lambda to `store.onClosed`. On a `Counted` outcome it writes the records and sets the period start only if it is still -1L. `onReported` subtracts the reported snapshot and resets the period start to `now()`. The clearing helper forgets the open state and writes an empty list and -1L. All of these go through explicit `getAdProfileChannelViews`, `setAdProfileChannelViews`, `getAdProfileChannelViewsPeriodStart` and `setAdProfileChannelViewsPeriodStart` calls.

The helper now exposes `adProfileChannelViews` and `adProfileChannelViewsPeriodStart` as properties, so the Kotlin call sites should use property reads and assignments. I could keep explicit accessor methods next to the properties. That would leave two ways to reach the same stored value and would not fit the rest of the move. Java callers, if any remain, probably still see the synthesized getX and setX names, so nothing should be needed on their side. I still need to check whether any Java code calls these.

The main thing to protect is that nothing changes except syntax. Every read and write has to stay inside `synchronized(recordsLock)`. The lambda given to `onClosed` still has to read the views lazily, so the read happens while the lock is held. In the `Counted` branch the records must still be written before the period start is checked and set. The -1L sentinel must keep the same meaning in all three places that use it. I also want to confirm that the new property getters read from storage on each access and do not return a cached backing field. The tracker relies on seeing the latest stored value after `onReported` and the clear. A cached value would quietly break the "opens counted after the snapshot survive" guarantee. `onReported` deliberately stays outside `runCatching`, and that does not change.

The same conversion reaches other callers. `AdsManager` moves `isNoLimits`, `isCasBlocked` and `isOwnAdBlocked` to property access on the helper. It switches `AdsConfigManager` to its `adsConfig` and `onAdsConfigUpdated` properties, and it reads `firstAppLoginTime` from the app preferences as a property. The interpost first-delay value now needs an explicit `.toLong()` before it is passed to `isHoursAgo`. That suggests the config field's type no longer matches, so I should check the channel-open delay and any other `isHoursAgo` callers for the same mismatch. Beyond what I know about, other files probably have leftover method-style calls, and the compiler will point to them.

Tests should lock down behaviour, not syntax. `clearIfAny` should report data when only the period start is set and the views are empty. A counted close should set the period start only on the first count after a clear and leave it alone afterwards. `onReported` should keep opens added after the snapshot and reset the period start. Clearing should leave an empty list and -1L, so a later count starts a new period.